From the menu, the header's third button opens the options sheet. On the options sheet the same help button only reopens the options dialog, so the instructions panel listing all codes can't be reached. The help button on the options sheet should open the instructions panel, and reopening it should bring back the same panel, which must still work.

Right now ClickListener treats index 2 the same for every sheet. It scans the dialog manager's dialogs for the view's context, picks any OptionsDialog, and shows it, or builds a new one. So the options sheet's own help button just reshows the options dialog. I'll branch on the view. A MenuBinding still opens OptionsDialog. Anything else opens SearchPanel, reusing an existing one from the dialog manager the same way, or creating one. Options is probably the only other sheet with this button, so "not a menu" is enough of a test for now. The class comment needs updating to match.

Reuse creates an edge case. SearchPanel.dismiss currently cancels the owner's coroutine context. A reused panel would then come back with dead search callbacks, so that override has to go, and the panel's comment should say the jobs keep running. The test should cover the full chain: menu button, then options, then help, then panel with 18 codes. It should then dismiss and reopen, assert it's the same panel, and check that searching "printbiome" still narrows the list to 1.